In NavGraph, hashCode and toString keep their state in locals called i, str, str2 and str3. These names say nothing about what the variables hold. The hash accumulator sits right next to the loop index i2, so the two are easy to mix up. It is also hard to tell the start-route string used for lookup from the one printed as a fallback. I want these locals renamed to say what they mean, with behaviour left exactly as it is, so the two methods can be read and reviewed without tracing each variable.

Right now hashCode seeds an accumulator with nodes.startId. It then walks the destinations map by index, folding in each key and each child's hashCode with a multiplier of 31, and returns the result. The accumulator is named i and the loop index is i2. That pairing invites misreading, and on a quick skim it could even look like the index is being returned. toString reads startRoute into str to decide whether to try findByRoute. When no start is resolved, it reads startRoute again into str2, or falls back to startIdName in str3, and finally to the hex form of startId. Nothing is broken. The problem is only readability.

I'll rename the locals to hashValue, startRouteName, fallbackRoute and idName. I'm keeping the structure as it is. Folding fallbackRoute into startRouteName might look tidy, since both read the same field. But the second read sits inside a separate branch, and merging them would change the code's shape in a way a pure rename shouldn't. So the reads, branches and order stay exactly as they are, including the odd graphNodes.getClass() call. The hash must keep the same arithmetic and the same index order, because a changed value would break equality-based lookups. The null and blank checks in toString must also stay the same.

Other files in the project are getting the same treatment of meaningless locals, so this fits a wider tidy-up. No callers are affected, because only method-local names change. A test should pin hashCode to a known value. The comment's example, startId 5 with one child keyed 2 hashing to 7, must still give 4874. Tests should also cover all three toString fallbacks: a route, an id name, and a bare id such as 255 printing as 0xff.